The filter code table test still lets code 1 produce a plain BaseFilter step, and some tests assert object identity rather than behaviour. Every filter code should resolve to a real filter step with no special case, and tests should check values, not which instances happen to be returned, so they stay meaningful without being brittle.

Right now the step loop in FilterCodeTableTest treats a step whose class is exactly BaseFilter as a fallback from a missing asset or class, but it exempts code 1 through `|| code == 1`. That exemption hides a fallback for that code. Since BaseFilter's shader constructor is becoming protected, the factory probably should not be building bare BaseFilter instances for any code. Code 1 probably needs a proper step before the exemption goes, which I still need to confirm in the factory. Then the assertion can require `step.getClass() != BaseFilter.class` for every type.

The assertNotSame on the two "shadowsShift" uniforms and the assertSame in FilterCoreTest pin down instance identity. That is an implementation detail. The assertUniform calls already check the values, and the group test's list equality already checks order and the skipping of nulls. I'll drop both identity checks and the imports they leave unused (assertNotNull, assertNotSame, fail, assertSame). The test should still fail for any code without a case and for any plain BaseFilter step.